The client profile screen, which is being rewritten in Kotlin, needs shared helpers from the utility class. It has to slide screens in from the right or left, show the no-internet dialog with a retry, and ask a yes/no question in a dialog. Today callers cannot reach these through the companion's static entry points.

The companion of AppUtils already forwards small helpers like showToast to other places, and it reaches instance methods through `instance`. The new Kotlin client profile screen and its Robolectric test need the screen transitions and the no-internet dialog, and calls from Java need them to be static. So I am adding thin forwards: slideInFromRight and slideInFromLeft go to applyForwardTransition and applyBackTransition on the instance, and showNoInternetDialog passes through the retry callback. Those instance methods probably already exist, but I still need to check their signatures. I considered building the dialogs inside the activity, but one shared place keeps the behaviour the same across screens.

The yes/no question is new. I use AlertDialog.Builder on the activity and make it non-cancelable, so that only the two buttons close it. Each button runs its own action. I still need to check that the AlertDialog import in this file is the one the tests inspect through ShadowDialog. A test should confirm that each button runs only its own callback and that the dialog cannot be dismissed any other way.